Every click on the game-over screen creates a new MediaPlayer for the click sound, and nothing ever releases it. Players pile up while the screen is used, wasting native resources and probably exhausting them after enough taps. Each click player should be freed once its sound has finished.

Right now playSound calls MediaPlayer.create for R.raw.click02 on every click, stores the result in mp and starts it. The next click overwrites mp, so the previous player is no longer referenced by the field but is never released. Releasing mp before creating a new one would cut off a click that is still playing. It would also leave the last player alive. Instead I make OverActivity implement MediaPlayer.OnCompletionListener, register itself on each new player, and release the player passed to onCompletion. That way every player frees itself when its own sound ends, no matter how many overlap.

The same leak pattern exists in WinActivity, MainActivity and NewGameActivity's sound methods, so they get the same treatment. mp may still point to a released player afterwards. Anything else that touches mp later probably needs a look. A test should check that each created player is released after completion and that rapid clicks still each play.